When the no-operation time is shorter than the shutdown countdown, nothing checks what the idle checks that keep firing while the countdown dialog is up do to it. They could restart the countdown, cut it short or stack extra shutdowns. I want that case covered, so that power-off comes exactly one full countdown after the dialog first appears, with a single broadcast, even as idle checks keep arriving.

AutoShutManager reads NO_OPERATION_TIME and COUNTDOWNTIME from the AUTO_SHUT_PREFS preferences. After the idle limit it shows a dialog and counts down, then broadcasts cn.drarito.intent.action.POWER_OFF. The existing tests probably use an idle limit at least as long as the countdown, so an idle check never lands while the countdown is running. With a 3 s limit and a 6 s countdown, further idle checks probably come before the countdown ends. Each one could restart the countdown and push power-off past 6 s, start a second countdown that fires early, or send a second broadcast. This need is about test coverage. I am not changing the manager itself, only pinning the behaviour in its test class.

The test sets the limit to 3 and the countdown to 6, builds a Robolectric activity and advances time with the existing seconds helper. After 3 s the latest ShadowDialog must be showing. Five more seconds must produce no broadcasts, which rules out an early fire. One more second must produce exactly one broadcast, and it must be the POWER_OFF action, which rules out a reset and a duplicate. Checking both sides of the 6 s mark is what makes the test say "neither sooner nor later".